Several classes use parameter and variable names that are placeholder-like or misspelled, such as arg0/arg1 in SendMsg's broadcast receivers, plus paret, staus2, fales, e2, e3 and j2 elsewhere. This makes the code harder to read. These should get meaningful names, with no change in behaviour.

In SendMsg, both anonymous BroadcastReceivers override onReceive with parameters named arg0 and arg1. Neither body uses them. The first reads getResultCode() and shows toasts through SendMsg.this. The second only shows the "收信人已经成功接收" toast. Since nothing refers to the parameters, renaming them to context and intent is purely cosmetic and can't clash with anything inside the bodies. I'm keeping the receivers as anonymous classes and not pulling them out, because the goal is readability, not restructuring.

The same cleanup covers other files. SendMsgSelectActivity's getView gets parent for paret. The OnSlideListener interface and its SwipeAdapter implementation get otherStatus for staus2, and the Javadoc mentioning the old name changes with them. TabButton.setState gets highlighted for fales. NoticeService's e2, e3 and j2 become e and j; each sits in its own catch or loop scope, so I should check that nothing shadows them. The test is that everything compiles and the send/deliver toasts behave exactly as before.